In the gift centre, if I open a gift's detail page, leave it with the on-screen "返回" button, then leave the gift centre the same way, the hardware back key does not behave. It still seems to be delivered to the gift page that has already been removed, so I do not land back on the home tab as expected. Back should always act on what is actually on screen. The gift list tests also need to match the current stub server, whose first page is longer than one screen, so the list fills on the first load.

The gift detail fragment lives in the gift centre's child fragment manager, under `R.id.gift_frag`, and the gift centre itself sits on top of the main activity. Both pages have their own back buttons. My guess is that the activity's back handling keeps a reference to a page that offered to handle back, and that reference is not dropped when the page is removed through its own button. The system back key then gets routed to a fragment that is no longer added. The real fix is in that back-routing code, which I still need to trace. What it must guarantee is that leaving a page by any route stops that page from intercepting the key.

I want a test that replays the exact user path. Open the gift centre and wait for the first list. Tap row 1 to open `GiftInfoFragment`. Press its back and settle until its view has no parent. Press the gift centre's back and settle until `gift.isAdded()` is false. Then call `main.onBackPressed()` twice, settling after each call. Finally, assert that the main `ViewPager` under `R.id.root` is on item 0. I use two presses because the first one may legitimately be spent by the activity's own navigation. The point is that after both presses the user is on the home tab and nothing stale has taken the key.

The existing expectations also need adjusting. The stub server's first page is now longer than a screen, so the list probably fills without the extra fetch the test used to make. The test used to wait for a count of 8, load more, and then wait for 10. Now the count should be 10 straight away. To show that the whole page really arrived in one go, I check that row 8 is "剑影奇缘新手礼包". After that, a single `loadMore` should produce the "没有更多数据" toast. The `claim` test waits on the same count, so its 8 becomes 10 as well.

Edge cases worth keeping in mind: the detail page is removed before its parent, so the fix must hold when nested fragments go away in that order. It must also not break the ordinary case, where back pressed while the detail page is still showing closes that page first.